The shop banner in BannerView configures its CarouselView through a chain of single-letter calls (a, b, a, a, a). These are impossible to read or maintain. The carousel's configuration calls should have descriptive names that say what each one does. The banner's behaviour must not change.

Today BannerView takes the CarouselView found at vp_shop_banner and chains a series of calls named a and b. The Chinese comments are the only thing that says what four of the calls do: set the adapter, enable looping, enable auto-scroll, and set a 3000 ms interval. Two different calls named a take booleans or ints, so the meaning depends entirely on argument types and comments. That is fragile. The CarouselView API is changing in other files to expose descriptive names, so this call site has to follow: with, setAdapter, setCanLoop, setAutoSwitch, setDelayTime, start.

I keep the argument values and the order exactly as they are. The safe calls stay as well, because a context that is not an AppCompatActivity still passes null into with, and the chain may yield null.

The click listener setup after the chain stays untouched. I still need to check any other callers of CarouselView for the old names. A quick check should confirm that the banner loops and auto-advances every 3000 ms as before.